The Play screen code is hard to read and maintain because of leftover noise. It has local variables that are never used or only hold a constant, and casts that do nothing (such as casting null to an array type). A branch assigns a value to itself. The game's HP refill is written as a hex number. Self-calls go through the singleton accessor. Tunable values, such as the message display time and the hit-combo timeout, appear as bare numbers. I want this tidied so the intent is readable. Gameplay, menus, messages and effects must behave as they do now.

Play carries a lot of clutter. drawState keeps a short s = -48 only to use it as the fallback in a ternary. keyChooseBox and keyChooseMenu do the same with byte b = 4 and byte b = 0. The sprite visibility loop reads spriteType into a local and never uses it. effectArg is cleared with a pointless (short[][]) cast on null. In the pause-menu branch, pointerPressedNoKeyBoard stores Menu_Role's result, sets it to 0 when it is already 0, and then returns it. The revive path calls getInstance().keyChooseMenu() from inside Play, and refills HP with 0x1869f, which is simply 99999.

Most of this can go with no change in behaviour, but I have to be careful with the ternaries. choosePoint, statePy and the message indices are narrow types. The helper locals and byte casts existed so the conditional expression would assign back without a cast. Dropping them still compiles because of Java's constant rule: when one branch is a narrow variable and the other is an int constant that fits that type, the expression takes the narrow type. The literals 4, 0 and -48 all fit, so writing them inline is fine. The resulting values are the same clamps as before: choosePoint stays within 0..4 in keyChooseBox and is floored at 0 in keyChooseMenu, and statePy is floored at -48.

For the magic numbers I want names rather than scattered literals. messageDuration starts at 25 in the initialiser and is reset to 25 in the message tick, and both places should refer to MESSAGE_DURATION_MX. addHitNum should reset hitNum_count from hitNum_ttl instead of 38. For behaviour to stay the same, those names must still equal 25 and 38, and I need to check that when I touch their declarations. The per-tick decrement in the message code still caps at 25, and I leave it alone because it means "at most 25 per tick", not the reset value.

The one change that is more than cosmetic is effectArg1 in the bubble effect. It is assigned a byte cast of (effectArg[i][1] - 2) - (effectArg[i][1] >> 3). Since the assignment has to compile without a cast, effectArg1 must be an int. The byte cast would therefore wrap to a negative value once that expression passes 127, which gives an inverted or empty fillArc. Removing the cast keeps the real diameter. I should check the range effectArg[i][1] reaches when the effect is set up. If it stays small, nothing visible changes. If it does not, this removes a wrap that was surely never intended.

Calling keyChooseMenu() directly instead of through getInstance() only matches the old behaviour if Play is a true singleton and getInstance() returns this instance. That is probably the case, but I want to confirm it before relying on it. The related classes get the same kind of tidying, such as redundant casts, unused locals and hex coordinates spelled as decimals. I keep those changes strictly value-preserving as well.

A test should pin down that a message stays up for the same number of ticks and that the queue indices wrap to 0 at messageInfo.length. The combo counter should reset to 38 on each hit. Revive should restore exactly 99999 HP and leave the relive state. The choose cursors should clamp at 4 and 0, and the status panel should slide no higher than -48. In the pause menu, the pointer result from Menu_Role should be passed through unchanged. The bubble effect should draw its inner circle with a positive diameter across the sizes it actually uses.